Album and artist artwork lookup doesn't work cleanly against the song repository. Its album and artist song queries return untyped lists, so callers can't treat the results as songs. The artwork code also passes record ids and the album year where a library id and a flag are expected. Separately, the library screen needs a song count to show its favourites total.

Today findSongsByAlbum returns a raw ArrayList and findSongsByArtist a raw List, even though both hold songs. Kotlin callers such as the artwork fallback, which hands these results to firstArtOf, therefore get an untyped collection and need casts. The artwork code also calls them with album.id, artist.id and album.year. The first parameter is just a long named j, though, and the fourth is a boolean, so those arguments probably don't mean what the call site intends. I'll switch those calls to libraryId and pass false for the flag. I'll also drop the year condition from the cached-art query so both paths match on album name and artist.

I prefer typing the return values as ArrayList<Song> and List<Song> over casting at each call site, since the element type is fixed by the query. This fits with making SelectExecutor.from and WhereClause generic, so where blocks see the source's type. The empty or ';'-containing artist case still returns the shared empty list, which stays compatible with List<Song>. For the library screen's favourites count, I'll add a thin method that delegates to countSongs rather than rename countSongs, because other callers probably rely on that name. Tests should pin down that countOf equals countSongs for the same library, and that album art resolves by name and artist regardless of year.